Tests of sharing a pushed page (typeID 3) need that flow to save a screenshot to external storage. Under Robolectric, external storage is not reported as mounted the way it is on a device, so that path is probably never exercised. Every test should see mounted storage.

AppTestSupport currently does one thing before each test: forgetCachedDatabase clears the static zqkongDB field on ZqkongDB and ColorUtil, so each fresh app gets its own database. Nothing there sets up external storage. The screenshot share for a pushed page probably checks Environment.getExternalStorageState before writing temp.jpg under a tempShare1/bitmap folder. If storage does not read as mounted, that write is likely skipped, and no image path or file would reach ShareSDK.

I could set the state only in the new WebViewActivityTest case. But mounted storage is the normal device condition, and other tests may touch the same code, so the base class is the right place. I am renaming the @Before method to setUpDevice because it now does more than drop caches, and the javadoc should say so. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the cache clearing. The new test should pin down that the shared imagePath ends in /tempShare1/bitmap/temp.jpg and that the file there is not empty.